MainTabActivity carries leftover statements that do nothing. An init block constructs a Handler and throws it away. initData calls System.currentTimeMillis() and ignores the result. Each tab-switch method also copies supportFragmentManager into a local of the same name. These lines add noise, trigger lint warnings and hide intent. The activity should be tidied so only meaningful code remains, and tab behaviour must not change.

Right now the init block builds a Handler with the deprecated no-argument constructor. Nothing keeps a reference to it, so it only costs an allocation, and that constructor also binds to whatever looper the constructing thread has. The System.currentTimeMillis() call in initData discards its value. In each tab handler, `val supportFragmentManager = supportFragmentManager` shadows the activity property with the same object before beginTransaction(), so it adds nothing. I'm removing all of these, plus the now-unused android.os.Handler import. I'm not swapping the Handler for a Looper-aware version, because nothing uses it at all.

The fragment restoration loop, the hide-then-add/show transaction and lastPosition stay the same. Calls to supportFragmentManager inside those methods now resolve to the property, which returns the same manager. This sits alongside related cleanup elsewhere: BaseApp.instance is now typed as BaseApp, which probably makes the cast in SplashActivity unnecessary, and the casts in the Gson and login paths go as well. Those casts should be rechecked at compile time. A test should cover switching between every tab and recreating the activity. It should confirm that exactly one fragment is visible and that no duplicate home fragment appears.